The fragment code overrides and calls lifecycle and support-library methods under meaningless short names such as K() and q() instead of the real framework names. This makes teardown and activity access unreadable and fragile. The code should use the standard, readable Fragment API names throughout.

In SettingFragment, the teardown override is K(). It removes the fragment's handler from the application and then calls super.K(). The QQ SSO setup in authorize gets its context from q(). Going by what the sibling classes use them for, K() is presumably onDestroy and q() returns the hosting activity. Under those names, though, a reader can't tell when the handler is removed. The override also only works if the Fragment base class actually declares a K() method. I'll rename the override to onDestroy, have it call super.onDestroy(), and pass getActivity() to the SSO handler.

I'm keeping the order the same: the handler comes off before super runs, as in HomeFragment. BaseFragment, HomeFragment, UserFragment and MainFragment need the same renames, including onCreate, onResume and the pager callbacks, so the whole hierarchy compiles against one API. A test should confirm that destroying the fragment still unregisters its handler, so that no later application messages reach it.